The debug test screen and the other app fragments still extend BaseFragment2, while the shared base fragment is meant to be BaseFragment. The fragments and the activities' createFragment return types should all use the single base class, so that only one base fragment type is maintained.

TestFragment, the debug screen that sends single watch commands over the event bus and toasts each reply, currently extends BaseFragment2 from com.meizu.watch.lib.base. The user-facing fragments (About, FeedBack, Help, PrivacyPolicy, AccountLogin, SetAlarm) and the createFragment overrides in the container activities use the same class. I want everything on BaseFragment. The probable reason is that the base type returned by the activities' createFragment is moving to BaseFragment. If so, a fragment left on BaseFragment2 would no longer fit that return type.

For this file the work is the import and the extends clause. TAG and the rest of the class body stay as they are. I still need to check that every member TestFragment inherits, such as lifecycle hooks and any helpers it calls, exists on BaseFragment with the same signatures. Otherwise the switch compiles badly or changes behaviour. Every activity's createFragment has to change at the same time as the fragments, or the types will not match. A compile of the whole module, plus opening the test screen and sending one command to see its toast, is the check.